The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters inconsistently: p1/p2, factory/it, scope/it. Readers must work out what each one is. Every definition should use the same clear names, scope and parameters, with no change in behaviour.

Right now MineAddFollowUseCaseDefinition's invoke takes (scope: Scope, it: ParametersHolder). It resolves RepositoryImpl and a CoroutineDispatcher qualified as "dispatcher.io" from the scope and passes them to MineAddFollowUseCaseModule.provideUseCase. The ParametersHolder is never read. Naming it "it" is misleading, because in Kotlin that name suggests an implicit lambda parameter. The sibling definitions for Gson and the interceptors use p1/p2, and ChatroomUpdateAvatarFactory uses factory/it.

I am renaming the second parameter to parameters here. In the other definitions I am renaming p1/p2 and factory to scope and parameters, and updating the scope.get calls that referred to p1 or factory. Kotlin warns when an override renames parameters, and named arguments can bind to the wrong one. So I am only renaming. The function signatures, the resolution calls and the "dispatcher.io" qualifier all stay the same. A compile plus the existing injection tests should confirm that every definition still resolves the same instances.